Several view-building classes set gravity with raw integers such as 16, 17, 1, 80 and 8388613. Readers have to decode these, and the comments exist only to translate them. Each of these spots should use the named Android gravity constants instead, so the layout intent is readable at a glance. Rendering behaviour must not change.

In ComponentFactory2 the text view calls setGravity(16), and the SportCellRightIcon layout params set gravity = 16. Both mean vertical centring, but only someone who knows the Gravity bit values can tell. The same pattern appears in SelectableChip, TabItemView and FilterChipView, whose comments spell out that 17 is centre, 1 is horizontal centre, 80 is bottom and 8388629 is END|CENTER_VERTICAL. I plan to replace each literal with the equivalent constant from android.view.Gravity and import that class in each file. I will not add local constants or a helper. The framework names already say what is meant and produce exactly the same int values.

The one case that needs care is 8388629. It must become Gravity.END | Gravity.CENTER_VERTICAL, not just END, because CENTER_VERTICAL is part of that value. 8388613 maps to plain Gravity.END. Because the values are identical, layout, including RTL mirroring through the relative END flag, should not change. A test, if one is written, should check that each view's gravity still equals the old integer. The comments that decode the numbers can probably be trimmed afterwards, and other files with the same pattern still need a look.